The toggle switch looks wrong when disabled and misreports its state. A disabled switch still draws the normal track colours, and its check mark goes fully opaque instead of staying faded. The check mark can also pick up extra strokes when its path is built again. At setup, a switch that starts checked tells accessibility services it is "not checked". Disabled and checked switches should look and read correctly.

Right now `updatePaints` blends the track between `uncheckedTrackColor` and `checkedTrackColor` without looking at `isEnabled`. The disabled track colours `uncheckedDisabledTrackColor` and `checkedDisabledTrackColor` are never used for the track. The check paint's alpha is overwritten with `fractionToAlpha(fraction)`, so a faded disabled check colour from `getCheckColor()` loses its own alpha once the thumb animates in. The check path calls `moveTo`/`rLineTo` on `checkPath` without `reset()`, so each rebuild appends another tick on top of the old one. At setup, `updateStateDescription("not_checked")` is hard-coded, so it is wrong whenever `isChecked` is already true.

I'll pick the track endpoints from `isEnabled` so the enabled/disabled choice still animates with `fraction`. For the check, I'll scale the fraction alpha by `Color.alpha(getCheckColor()) / 255`. The check then reaches at most its own colour's alpha, so a disabled check stays faded and an enabled opaque one behaves as before. I'll reset the path before drawing it, and derive the initial description from `isChecked`. Views that wrap the switch probably need to forward `setEnabled` to super so the switch really sees the disabled state. The tests should check a disabled switch's track colour at both ends, check paint alpha never going above the disabled colour's alpha, a single tick after repeated size changes, and a "checked" description for a switch created checked.